Several SDK test classes each carry their own @After hook that puts the test backend's settings back to normal, and they repeat the same steps for an unverified guest login and for real-name verification. The wanted outcome is that resets happen in one shared place and these flows are written once, so a test that changes a setting cannot leak it into the next test.

Today RealNameTest has its own @After that calls backend.setRealNameCheck(0), plus private loginUnverified(level) and verify(dialog, name, idCard) helpers. AntiAddictionTest and XyTtDialogsTest copy that @After and inline the same login and verification clicks. InitTest resets the login type and the announcement in its own hook. Each class has to remember which settings it touched. If one forgets, a later test runs against a changed backend. I want a single @After in SdkTestBase that ends the game and then calls backend.resetSettings(). endGame goes from a public @After to a protected helper that this hook calls.

The loginUnverified and verify helpers move into SdkTestBase so that every real-name test shares them. RealNameTest then loses its hook, its helpers and its After import. Its tests still call loginUnverified and verify, which should now resolve to the base class. resetSettings has to cover the real-name check, the login type and the announcement. The existing tests check this: they should still pass in any order.